The shop tests do not start the game the way the phone host does. They build the services with a test-only initializer and hand out a starting truck by hand. Nothing covers what happens when a player opens the money shop from the top bar and backs out without paying. I want the shop tests to run against a game started the real way, with the splash finished, the showroom loaded and an active truck in place. I also want a test showing that an unpaid money-shop request returns the display to the game and grants no money or fuel.

Right now `startGame` calls `EmulatorSupport.reset()`, runs `new GameInitializer(null).start()`, fetches `lo` and `InsuranceFeature` from `GameApp.mainScreen`, and calls `giveStartingTruck()` if there is no active truck. None of that goes through the MIDlet, so `GameCanvas` never exists. The purchase kit's front screen is never shown, and the money-shop path of the top bar cannot be exercised. The truck also comes from a shortcut, not from the flow a player actually sees.

I'll start the game through `MIDletBridge.getMIDletAccess(new DragRacing4x4()).startApp()`. Then I poll the canvas's `uiActive` until the kit's front screen is up, and press '5' to leave it. After that I wait for `SplashScreen.splashDone`, and finally wait until `ShopTruckList` has trucks and `lo` has an active truck. Every wait is capped at 300 polls of 50 ms, so a broken start fails the assertions instead of hanging. `GameCanvas.instance` and `uiActive` are private, so I need a small reflective reader.

The startup only runs when `instance` is still null. Another test class sharing the emulator's class loader may already have started the game, and starting it twice would probably misbehave. The waits for the splash and the showroom still run every time. Outside this file, `EmulatorSupport` has to make the game's MIDlet the current one so images and the phone are reachable. `GameInitializer` has to register `lo` before `InsuranceFeature` and `BoosterEvents` look it up while being built. `GameCanvas` should take input events from the head of its queue so the '5' and later keys arrive in order. I'll check whether other tests still depend on the old initializer start.

The new test records `lo.getMoney()` and `lo.getFuel()` first. It then builds a `MenuScreen(true, true)`, sets mode 2 and checks that its state is 2. After pressing FIRE it expects state 0 and `uiActive` false on the canvas, which means the kit has handed the display back. Money and fuel must be unchanged. The existing nitro test, which ends in the state-3 popup, should keep passing on the new startup.